The poverty-alleviation tests fake a login by writing a name, id and token straight into the "login" preferences before opening the entry from Tab 2. That skips the real SMS login, so a broken code path, such as the token never being saved, would go unnoticed. The tests should reach the screen by actually logging in by SMS as user 11.

Today `open()` writes "name", "id" and "token" into the "login" SharedPreferences and then follows `clickCell()` to `FuPinAty`. Because the preferences are filled in by hand, the test never checks that logging in produces them. I want `open()` to follow the screen that the Tab 2 cell starts when nobody is logged in, which is probably `LoginAty`. From there it should go through the SMS flow for 13800000001 and then expect `FuPinAty` to be the next screen. `SmsLoginTest` already drives this flow, so I make `loginFrom` static and public, and `sendCode` static. `loginFrom` then has to read the outbox through `TestServer.get()` rather than an instance field. I also reset the SMS throttle with `ConstantSMS.newIntent().setTime(0L)` so that a previous send doesn't block a new code.

Going through the real flow exposes a gap. `CheckSMSAty` never stores the token, and the old test hid that by writing "t11" itself. So `CheckSMSAty` has to save `token` from the response's `RealValue`. The test should pin down that the FuPin screens load with the token that the real SMS login stored.